The click handler for multi-link (multi-article) chat messages has stopped compiling. Its three share paths (sharing the first article from two separate branches, and sharing the article at a given link position) each take the result of AppMessage.process as a String, and that result apparently no longer arrives typed as one. Sharing any article from such a message should build and behave as before, with the same share XML going to shareChatItem.

In all three places the handler builds an AppMessage from chatInformation's message body and calls process with a 1-based article position as a string: "1" for the first article, and String.valueOf(linkIndex + 2) for a later link. It assigns the result straight to a String and passes it to ShareMessage.parseArticleXml. The handler treats that value as the article's XML, so the assignment probably fails now because process is declared with a wider return type, likely Object. I have not checked what process actually returns, and that still needs a look.

The smallest fix that keeps the behaviour is an explicit (String) cast at each of the three call sites. I prefer it to String.valueOf or toString. A cast lets a null result pass through unchanged to parseArticleXml, as it did before, and the existing "shareMessage != null" fallback to an empty string still applies where it is used. String.valueOf would turn null into the text "null", and toString would throw on null. The cast does carry a risk: if process ever returns something other than a String for these positions, it fails with a ClassCastException. Other callers of process elsewhere probably need the same treatment. A test should share the first article and a later link and check that the XML given to shareChatItem is unchanged.